The playlist details request cannot be read or built cleanly. It passes its parameters through an unclear type and method (`e`, `a`) instead of the HTTP client's URL type. It also refers to its response under an odd separate name. The response needs to live with the request and expose the playlist's title, type, image and tracks. Its count should be the server's `items_count`, not the size of one page. Callers can then build a `Playlist` and its `PlaylistTrack`s from a single call. The other playlist requests are getting the same cleanup.

Right now `PlaylistRequest` extends `PartialEnumerableApiRequest` and is typed on `PlaylistRequest$Response`, an unclear name. It overrides `addParameters(e params)` and adds the playlist id with `params.a("playlistid", ...)`. Both names are unclear, and it is hard to tell what they map to. `handleResponse` copies the requested `playlistId` into `response.id` before delegating, because the server does not send the id back. Partner-key handling through `isPartnerKeyRequired` returning true stays as it is.

The request needs to speak the real google-http-client API. The parameter holder becomes `GenericUrl`, and the id is written with `set("playlistid", ...)`. The response moves into a public static nested `Response` class extending `EnumerableApiResponse`. That keeps the generic argument, the class literal passed to `super(...)` and the `handleResponse` signature all pointing at one obvious type. A separate top-level file would also work. Nesting matches how the sibling requests are being reshaped: `PlaylistItemsRequest` and `PlaylistAddAlbumRequest` each get their own nested `Response` and `GenericUrl`/`set` in the same pass, so the package stays consistent.

The fields come from the JSON through `@Key`: `title`, `type` as the `PlaylistType` enum, `items_count`, `image` into `imageUrl`, and `tracks` as a list of `Track`. `id` gets no `@Key` and stays package-private, so the request class can fill it in. `getCount` is overridden to return `items_count`, the server's total. `getTracks(Playlist)` maps each `Track` through `toPlaylistTrack` in server order. `getPlaylist` builds the model with `Playlist.getNewPlaylist(id, title, type, imageUrl, tracks.size())`. That passes the page size rather than `items_count`. The two numbers differ whenever limit and offset cut the list, so I note in the Javadoc which one each method reports. Whether `Playlist` should carry the total instead still needs a look at its callers, for example the track download service, which reads playlists and playlist tracks.

For edge cases, `id` must be set before anything calls `getPlaylist`, so the assignment stays ahead of `super.handleResponse`. If the server omits `tracks`, the list is null, and both `getPlaylist` and `getTracks` would dereference it. I need to check whether the base response ever hands over such an object. `items_count` defaults to 0 when missing, so `getCount` would report zero.

A test should pin down several things. The built URL should carry `playlistid` alongside the base and paging parameters. A parsed response should have `id` equal to the requested id. `getCount` should return `items_count` while the playlist's track count equals the page size. `getTracks` should keep server order and tie every item to the given playlist.